Across the codebase, the same helpers go by different names depending on the file. KeyValueStore is imported as AppPrefs in some places and by its own name in others. DateFormatter often shows up as DateHelper, and Analytics is sometimes EventTracker. This makes code harder to search and read, and a file like the base activity can use one helper under its real name and another under an alias. The goal is for every file to refer to these helpers by their declared names, with no change in behaviour.

The push job imports KeyValueStore as AppPrefs and DateFormatter as DateHelper. Every call goes through those aliases: the formatDateTime calls in the useAc and screenStatus branches, putObject for the daily paper config, and the putLong/putString of the last-shown time and dashed date after notify. Other files do the same. Some use AppPrefs.instance or DateHelper.instance, the update helper calls Analytics.logEvent through an EventTracker alias, and LanguageManager's KDoc names "the AppPrefs tag". Nothing is broken. The cost is that grepping for KeyValueStore or DateFormatter misses these call sites, and readers have to learn two names for each of three objects.

I will drop the `as` aliases and rename each use to the real identifier. Adding a typealias or a wrapper would keep a second name alive, which is the problem I'm removing. The pure rename keeps every key string, the order of writes around notificationManager.notify(10008, ...), the per-write try/catch around MMKV, and the Analytics.track arguments exactly as they are. I also have to update comments that mention the old alias, such as the getLocale KDoc, so the docs don't name something that no longer exists.

The edge case is a file that already imports the real name next to an alias. In the base activity, KeyValueStore is imported directly and DateFormatter is aliased. After the change there must be exactly one import per class, not a duplicate. Some places call members on the object and others go through .instance. I'll keep each call's form as it is, because changing that is outside a rename. Before finishing I'll grep for AppPrefs, DateHelper and EventTracker across the project. There is no behaviour to pin down, so a clean build plus the existing tests for the push, update and language paths is the check.